When a sign-up confirmation link carries a wrong token, the user sees the failure message. If they then open the correct link from their email, the app never sends that token, so the sign-up request stays stuck awaiting email confirmation. A later link with a different token should be sent and confirm the account.

Right now the view model keeps a single boolean, tokenSubmitted. It flips to true the moment confirmEmail is called, whatever the result. ConfirmationFragment checks isTokenSubmitted() before sending, so it refuses every token after the first. That guard exists because the state observer can fire again while the status is still AWAITING_EMAIL_CONFIRM, and the same token should not be posted twice. The flag is just too coarse. Resetting it on failure is an option, but then the observer firing again could resubmit the same bad token in a loop. A better fix is to remember which token was sent, keep it in submittedToken, and have isTokenSubmitted(token) compare against it. A repeat of the same token is still blocked, and a different one goes through.

The fragment call has to pass the token along. A test should open a wrong link, wait for the confirmation_email_confirm_fail text, and check that the status is still awaiting_email_confirm. It should then open the confirm-8001 link and expect awaiting_request_accept. The existing happy-path test can share the launch setup.